The Robolectric test classes for the info, contents, selected and main screens mark each test with a short code comment such as "// I1", "// C3", "// S2" or "// M13, A1". These codes mean nothing to a reader of the test files. Some are also wrong or duplicated: two info tests are both labelled I12. Two comments mix a code with a real explanation. The tests should carry only comments that explain something in their own words, so the files can be read without an outside key and there are no stale numbers to keep in step.

Each test method in InfoActivityTest is preceded by a one-line comment holding an opaque label, I1 through I12. ContentsActivityTest does the same with C1 to C4, SelectedActivityTest with S1 to S4, and MainActivityTest with M1 to M13, with M13 paired with A1. Nothing in these files says what the letters and numbers stand for. The method names already describe the behaviour in full, for example opensWithLanguageTextSizeAndRestoresPositionAfterLoad or backSavesPlaceOnlyWhenBackRemembers, so the labels add nothing a reader can use.

The labels are also drifting. In InfoActivityTest, backgroundOnFrameAndPageAndAbout is marked I12, and orientationOkKeepsSavedChoiceAndSavesNewOne is marked "I12:" followed by a sentence. The same thing happens in SelectedActivityTest, where firstDoesNotMoveUpAndLastDoesNotMoveDown is "S2:" plus an explanation. In MainActivityTest the numbering no longer follows file order: M7 sits between M1 and M13, and M2 comes later. Keeping such codes correct is work nobody will do, and a wrong code misleads more than no code.

I could renumber everything consistently, but that keeps a scheme that has no key in the code and will drift again. I could also turn each label into a sentence, but the method names already carry that meaning. So I will delete every bare label comment. Where a comment carries an explanation after the code, I will keep the explanation and drop only the prefix, starting it with a capital letter. That gives "The orientation dialog starts from the saved choice, or from portrait when none is saved" and "The ends stay in place". Both still add something the method name does not: the portrait default, and the idea of "ends".

This is a comment-only edit across all four test files. No method bodies, helpers, imports or annotations change, so the behaviour under test stays as it is, and the @Test annotations must stay exactly where they are. One thing to check is whether any document or checklist outside these files refers to the codes. If one does, it probably needs its own update, or the mapping is lost. I will search the project for them before finishing. I should also look through the rest of MainActivityTest and the other files for any label I have missed, since only part of each file is in front of me.

No new test is needed. The useful check is that the four classes still compile and that every test still runs and passes as before. Because only comments change, any failure would point to a slip in editing, for example a removed annotation, and not to a behaviour change.